The seckill contracts name their parameters after old user/token fields like userID, token, seckillStatus and product_id. What the model implementations actually send is activity ids, hour ids, sku ids and time ranges. The names are misleading, so please rename them to match what is sent, keeping behaviour unchanged.

In MySeckSkusContract, both IModel and IPresenter declare getSeckillSkus with userID and token as the first two strings. IModelSeckSkusImpl instead names them activityId and sort and passes them to apiCartList.getSeckillSkus with spu_id and a fixed 20. IPrensterSeckSkusImpl calls them id and name. Each layer reads the same two strings differently, so anyone calling the presenter would probably pass a user id and token where an activity and hour are expected. The same drift appears in SeckillCheckContract, MySeckillInfoContract and SetSpikeWarnContract. Only the parameter names are wrong. The types and order already match the maps and API calls.

I am renaming the parameters in the contract, not changing types or argument order, so callers keep compiling. I will also rename them in the model and presenter implementations so all three layers agree on activityId, hourId, page and pageSize. The hardcoded 20 stays, so pageSize is still ignored. Callers in activities or fragments probably need a look to check they really pass an activity id and an hour id. A test should assert that the first argument reaches the API as the activity id and the second as the hour id.